The handler that reloads the group message list after a child screen reports a change reads the activity result through fields named b and c and implements an interface with an unclear name, m.a_2. It should use the public result API and a recognisable interface so it builds against the library and is readable.

Today the callback casts its value to ActivityResult and compares result.b with -1 (RESULT_OK). It then reads the "updatemessage" extra from result.c. Only the literal string "true" resets paging and shows the progress bar. Those field names are not part of the ActivityResult API, so I switch to getResultCode() and getData(). The other result callbacks, such as CommentUpdateResultListener, ImagePickResultHandler and PaymentResultCallback, move to the same accessors, and this class should match them. getData() can still return null. That null case keeps its current handling: the NullPointerException is caught by the surrounding try, and cancelled results are still ignored.

The second interface, m.a_2, becomes androidx.arch.core.util.Function. I still need to check that the method this class already provides for it matches Function's apply signature.

A test should pin down four cases. RESULT_OK with "updatemessage" set to "true" triggers the reload with lastPosition reset to 0. Any other value does nothing. A cancelled result does nothing. A null intent does not crash.